The app's activities, fragments and adapters still cast every findViewById result to ImageView, TextView, ListView, RecyclerView or DrawerLayout. These casts are redundant and clutter the code, and lint flags them. The view lookups should read cleanly while behaving exactly as they do now.

In MainActivity's onCreate, the drawer layout and the left drawer list are fetched with explicit casts to DrawerLayout and ListView. The same pattern runs through the RecyclerView holders, ForYouFragment and the other activities. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Dropping them is a purely mechanical cleanup. The same ids are looked up, so a mismatched view type still fails at the assignment, as it does today. I'm not adding any null checks or view binding; that would be a broader change than this cleanup calls for.

This only compiles if the project's compileSdk and support library expose the generic signature, so I should confirm that setting before sweeping through. The change is applied the same way across the adapters and activities. Assignments where the target type can't be inferred, such as those passed straight into a method call, may still need a cast and should be checked. Behaviour is unchanged, so a build plus a smoke run of the drawer and the lists is enough.